In the review code, several variables carry generic or misleading names. There is a `valueOf` local in ReviewInfoImpl.toString, a `manager` field that actually holds a ReviewService, and constructor parameters called completer1 and completer2. These names make the code harder to read and maintain. They should describe what each one holds, and behaviour must not change.

In ReviewInfoImpl.toString, the string form of pendingIntent goes into a local named `valueOf`. That name echoes the method call and says nothing about the value. The local then sizes a StringBuilder, with 56 added as initial capacity, and is appended after "ReviewInfo{pendingIntent=". I'll rename it to `pendingIntentText` everywhere it appears. The String.valueOf calls, the capacity arithmetic and the output format stay as they are, so the rendered text is identical.

The same cleanup runs through the sibling review classes. ReviewManagerImpl, ReviewRequestCallback and RequestReviewFlowTask each hold a ReviewService in a field named `manager`. I'll rename that field and update its reads. In RequestReviewFlowTask, completer1 and completer2 become names that say which completer goes to the base class and which one goes to the callback, and the constructor's doc comment changes to match. Other code may still reference the old field names, so a project-wide search is needed. No test should need to change, but an existing check on toString output would confirm the text is unchanged.